DefaultConfigHolder's default style is held as an AppConfig built from a constructed ThemeSettings object, so it cannot be passed where Compose expects a text style. It should be a real Compose TextStyle: a centred line-height style, derived from Compose's default the way Material 3 derives its own.

Right now DefaultConfigHolder builds a ThemeSettings by constructor from ThemeDefaults.DEFAULT and two zeros. It takes AppConfig.BASE as an AppConfig, then stores the result of AppConfig.copyWith in an AppConfig field. The Kotlin objects now model these as Compose types. AppConfig.BASE is TextStyle.Default. copyWith returns a TextStyle and reads only mask bits 19 and 20. ThemeSettings.create returns a LineHeightStyle, with alignment 0.5 being centred, trim 0 meaning none, and the mode ignored. So the field becomes TextStyle, the local settings become a LineHeightStyle built through create rather than new, and baseConfig is typed TextStyle.

I keep the static initializer's shape and its arguments and change only the types and the factory call. The remaining copyWith arguments fall outside the lines I'm touching, so I still need to check that the mask leaves bit 20 clear, so the line-height style actually applies. Callers that read DEFAULT_CONFIG as an AppConfig probably need updating. A test should assert that DEFAULT_CONFIG has a centred alignment and Trim.None, and otherwise matches TextStyle.Default.